The stub server classes our Robolectric tests rely on carry opaque names such as PartD, PartG and PartH. Someone reading a wallet or mission test cannot tell which backend a class fakes without opening it. For example, the phone numbers, SMS codes and request log behind wallet binding and mission creation all live in "PartH". The stub classes should be named after the service area each one fakes, such as missions, members or wallet, and every test that refers to them should follow. The tests should keep their current behaviour so the suites still pass as they do now.

This wallet test sets up its scenario by reaching into a stub server class called PartH. It seeds a user's phone in PartH.phones, reads the SMS code the stub issued from PartH.smsCodes, and asserts on PartH.requests to check whether a call to /services/wallet/withdraw or /services/wallet/withdrawAccount/create was made. The name tells a reader nothing. Going by what the tests do with it, this class fakes the mission service and a good part of the wallet endpoints: it records createMissionInstance, invokeVideoMission and clickFinish, and it also holds the SMS verification state used for binding an account.

The whole problem is naming. Other tests have the same issue: a wallet-library test uses PartG for its WALLETS, LAST and RECOMMENDS tables, and other tests import PartD. I am renaming these to MissionServer, WalletServer and MemberServer so each test says which fake it is talking to. MissionServer is the name I am least sure of, because this class serves the wallet's SMS and withdraw paths as well as missions. I still think it fits best. Mission endpoints are most of what it logs, and the main thing is to get rid of letter-suffixed names, not to split the class.

I am considering two other options and rejecting both. I could leave the names and add Javadoc, but every call site would stay unreadable. I could split PartH by endpoint, but that changes behaviour and where state lives, and this should be a pure rename. The public static fields stay as they are (phones, smsCodes, requests, WALLETS, LAST, RECOMMENDS, wallet(id)), so the test bodies change only in the qualifier. StubServer keeps its name because it already describes what it does, and the tests keep calling StubServer.startAll() as the entry point.

The renamed classes themselves are not in this file. StubServer probably registers or starts each part, so it needs checking for references to the old class names. I also need to search every test source set for any remaining import of pmix.server.PartD, PartG or PartH. Some tests will import a renamed class without using it. SideMenuEntryTest is an example: it swaps PartD for MemberServer, but the uses shown are all MissionServer. Those unused imports will compile without complaint, so a missed reference is more likely to show up as a compile failure somewhere else than in these files. There is also a doc comment in SideMenuEntryTest that starts with an issue reference. I am removing that tag so the comment just states the behaviour.

For edge cases, the static state is shared across tests. Two wallet tests rely on MissionServer.requests not containing a withdraw call after a refused withdrawal, and that depends on the state being reset between tests, presumably when StubServer.startAll() runs. Renaming does not change when that reset happens, but I need to make sure the reset still points at the renamed class. Otherwise the assertFalse checks on requests could start failing because of entries left over from earlier tests.

No new test is needed. The existing suites are the check: the wallet withdraw flow asserting "20.00元" and the count in the request, the insufficient-balance dialog text, the minimum-amount refusal, the Alipay binding that looks for "李四" in the create request, and the mission tests checking missionId 102. All of these should pass unchanged after the rename. If they do, the rename is complete and has no side effects.